The picture-element wrapper no longer compiles against the current whiteboard core API. The board reference, the slides manager's picture count and the add-picture callback type now have different shapes. The same mismatch breaks several other callers in the app. The build needs to work again, and the picture limit checks and the add-picture flow must behave exactly as they do today.

Today `checkCount` and `checkImportFileCount` reach the count through `mPictureElementGenerator.mmxBoard.slidesManager.pictureElementCount`, read as a property. `addPictureElement` takes an `OnTaskListener<AddPictureElementRB?>?`. The core classes now expose the board as `mMXBoard` and the count through `getPictureElementCount()`. Kotlin probably does not treat that as a property, so property syntax no longer resolves. The generator also probably expects a listener typed on a non-null `AddPictureElementRB`, so the nullable type argument no longer matches. I will update the call sites to the exposed names and tighten the listener's type argument. Adding an extension property or alias to keep the old spellings would only hide the mismatch and would need its own upkeep. The same kind of adjustment is needed elsewhere: `ElementView<*>` generics, `getSaveInfo()`, the named argument `contentOffset`, `addRoamListener`, `enableShape`/`enableText`, and non-null varargs in `onContentChanged`.

The limit logic itself stays the same. Both checks still compare `currentCount >= MAX_PICTURE_DEFAULT_COUNT`, log, and send the "whiteboard_pageview_limitpopup" event. Any caller that passes a listener declared with a nullable result type has to change along with this, so I still need to look at who calls `addPictureElement`. A test should pin the boundary. A count of exactly the maximum must be rejected (`checkImportFileCount` returns -1), and a count just below it must still allow an add.